On the user bookmarks screen, tapping the location search in the header and typing part of a locality name (for example "Central") does not list matching localities as it should. The suggestions list should fill with localities that match the typed text, so users can filter their bookmarks by area.

The bookmarks page, UserBookmarks, opens with a user_id extra. It already shows the user's bookmarks in user_bookmarks_list_contianer, and the existing test checks that. The header also has a location search: an overlay, bookmark_header_location_search_overlay, and an edit text, bookmark_header_location_search_edit_text. Typing into that edit text should fill location_search_suggestions_list with locality rows, but I probably need to connect a text watcher to a locality lookup and give the list an adapter whose rows bind location_name. I still need to check how other screens do this suggestion lookup so I reuse that path and don't write a second one. The overlay click is likely what reveals or focuses the edit text, so that part has to keep working.

The test signs in as user 1 and opens the page. It clicks the overlay and types "Central". It then waits, using UserTestSupport.waitFor, until the list's adapter is set and has exactly one row. The lookup may run off the main thread, so the test waits for the result rather than asserting right away. Then it checks that the row's location_name reads "Central Square". If the search also matched unrelated localities, the count check would fail.